The command handlers in ModCommands use fully qualified class names inline. These include com.normebex.dynamicenvironment.cyclones.Cyclones, the TreeFalls and Sinkholes classes and net.minecraft.core.BlockPos, and they make the blizzard, cyclone, stop, tree-fall, sinkhole and rock-fall handlers long and hard to scan. Other classes in the mod are being cleaned up the same way. I want these references to read as plain simple names, matching how Earthquakes, RockFalls, Tsunamis and Waves are already referenced. Behaviour, messages and command results must not change. This is purely a readability cleanup.

Right now ModCommands imports Earthquakes, RockFalls, Tsunamis and Waves normally. Cyclones, TreeFalls, Sinkholes and BlockPos are instead spelled out with their full package paths every time they appear. The blizzard and cyclone handlers call com.normebex.dynamicenvironment.cyclones.Cyclones.triggerBlizzardNear and triggerNear in full. stopCyclone repeats the full path three times, plus once more in the BLIZZARD comparison. The tree-fall handler spells out the TreeFalls.Tree type, the triggerNear call and lastSearchSummary in full. The sinkhole and rock-fall handlers do the same for Sinkholes.Site and net.minecraft.core.BlockPos. Nothing is wrong functionally. The inconsistency just makes these methods noisy next to their neighbours.

There is probably no name clash that forced the qualification. None of Cyclones, TreeFalls, Sinkholes or BlockPos collides with anything the file already imports: the command classes from brigadier, CommandSourceStack, Commands, Component, ServerPlayer and SubscribeEvent. So the simplest fix is to add ordinary imports for com.normebex.dynamicenvironment.cyclones.Cyclones, com.normebex.dynamicenvironment.sinkholes.Sinkholes, com.normebex.dynamicenvironment.trees.TreeFalls and net.minecraft.core.BlockPos, then use the short names everywhere. I'll place the mod imports alphabetically among the existing ones, so cyclones comes before earthquakes, and sinkholes and trees go between rockfalls and tsunamis. BlockPos goes with the other net.minecraft imports. I could import the nested types directly, such as Cyclones.StormKind or TreeFalls.Tree, but qualifying them by their outer class reads better. The code already treats them that way, and it keeps the number of imports small.

Nested types stay referenced through their owners: Cyclones.StormKind, Cyclones.StormKind.BLIZZARD, TreeFalls.Tree and Sinkholes.Site. The two-line declaration of the running storm kind in stopCyclone could be joined into one line now that it is short. I'll leave the wrapping largely alone, though, to keep the edit minimal. The success and failure strings, the early returns of 0 and 1, and the false broadcast flag on sendSuccess all stay exactly as they are. Any value other than BLIZZARD is still reported as a cyclone, and the storm kind is still read before stop() so the message can name what was stopped.

There are a few edge cases to keep in mind. An import can shadow a simple name already used in the file, so I need to confirm no other class named Cyclones, TreeFalls, Sinkholes or BlockPos is in use here. From the imports, none is. Static fields such as TreeFalls.lastSearchSummary and Config.treeFallRadius resolve the same way whether qualified or not. The lambda capturing the BlockPos at still captures an effectively final local, so the lambdas behave identically. The tree-fall radius stays the minimum of 24 and Config.treeFallRadius. The sinkhole radius still comes straight from Config.sinkholeRadius.

The same kind of cleanup is happening in TreeFalls itself, where Entity, Block, Blocks and BushBlock lose their package prefixes. It is also happening in Tsunamis, with SoundEvents, SoundSource, Direction and EnumMap. Those files get their own imports. This file doesn't need anything from them beyond the classes it already calls, and the public APIs it uses are untouched: triggerNear, triggerBlizzardNear, current, stop, the Tree and Site records, and base() and surface().

No new test is really warranted for a pure import change. The important check is that the project compiles with no unused or ambiguous imports. The existing command behaviour should also stay the same. Running blizzard or cyclone twice should give the "already happening" failure. Stopping with nothing active should give "There is no cyclone or blizzard right now". Tree fall, sinkhole and rock fall should report the same coordinates and failure texts. A quick manual run of each subcommand in a dev world would confirm that.